The async request runner parses every server response itself and sends error answers to onFacebookError rather than onComplete. Listeners never get the raw text of an error answer, and the same response gets parsed twice. The runner should hand the response text, error answers included, to onComplete and leave interpreting it to the listener.

Today the worker thread in CFbAsyncRunner calls mFacebook.request and then runs CFbUtils.parseJson on the result. If that throws CFbError, the runner calls onFacebookError and returns. A JSONException is swallowed and the text goes on unchanged. Only otherwise does onComplete receive the response. So the runner decides what counts as an error, and listeners that parse the response again do the work twice. They also never see the body of an error answer. The class comment describes this split, so it needs rewording to say that every response, errors included, reaches onComplete and that the listener parses it.

I want the runner to be a plain thread wrapper. onComplete gets whatever request returns, and the parsing block goes away along with the now unused JSONException import. The I/O exception handlers (FileNotFoundException, MalformedURLException and the rest) stay as they are. Existing listeners that relied on onFacebookError for server errors probably need checking so that they parse inside onComplete. A test should pin down that an error JSON body arrives in onComplete unchanged and that onFacebookError is no longer called for it.